The profile settings screen's avatar picking and compression code still goes through local placeholder wrappers, a compress listener and a MIME-type helper with unclear names. The rest of the app is moving to the PictureSelector and Luban library types directly. This screen should do the same, so that image selection and compression behave as they do in the other pickers and the local wrappers can eventually go.

Right now `openImagePicker` calls `openGallery(MimeTypes.ofImage())` to limit the gallery to images. The compression step builds an anonymous `CompressListener` that forwards `onCompressSuccess(source, compressFile)` to `gy?.onCompressed` with the absolute path. The same migration is underway in the lock-order dialog, the report dialog and the shipment screen, which now import `SelectMimeType`, `OnNewCompressListener` and `Luban` directly, and the last two also `PictureSelector`. This file should follow the same pattern rather than keep its own aliases.

The change here is small. I swap the `MimeTypes` import for `SelectMimeType` and keep `ofImage()`, so the picker stays images-only. I swap `CompressListener` for `top.zibin.luban.OnNewCompressListener` and leave the override bodies alone. I am not touching `ImagePicker`, `ImageCompressor`, `CompressConfig` or `OnResultCallback`. Those still need a look in a later pass.

One thing I have to confirm is that the overrides in this listener, `onStart` and `onCompressSuccess(String, File)`, match what `OnNewCompressListener` actually declares. The lock-order dialog's listener overrides `onSuccess` instead, so a mismatch would fail to compile. A manual check should show that picking one image still compresses it and passes the new path on.